Gateway types are compared against bare integers such as 2 for RFID. Only comments explain what each number means, and the same literals are repeated in several classes. The comparisons should read by gateway name, so that the meaning is plain and every caller agrees on one definition.

In the RFID fragment's editor action listener, the check for whether the RFID gateway is active is `model.safeActiveGateway() == 2`, and a comment says "2 is the RFID gateway". The same magic numbers show up in the pager callbacks of the gateway and wristband activities, in the view model's NFC tag handling, and in the adapter's switch, where a comment maps 1, 2 and 3 to QR code, RFID and NFC. The problem is that the mapping lives in comments, and if one copy drifts, the code breaks quietly. I'll give each value a named constant on the `Gateway` model and compare against `Gateway.RFID` here. I'm using int constants rather than an enum because `safeActiveGateway()` returns an int, -1 included, and the adapter switches on the stored values. Constants keep that switch and the LiveData untouched.

The comment in this fragment goes away, since the name now says what it said. The read logic stays as it is: only the key-down press or the null event from the IME action reads. Every other literal gateway comparison in the project still needs a look, so all of them move to the constants together. The values themselves must not change. A test should pin that `Gateway.RFID` equals 2, so the fragment still reacts only when the RFID gateway is active.